The audio player screens use misleading names that hide what the code actually does. The field passed to AppTitle.getTitle is called colorScheme here, and appMode, themeColor or defaultTextResId in sibling screens. It has nothing to do with colour. It selects the app name used in the "listening to" share text. The service field reset to 0 after handing over a playlist, and on pause and stop, is called playlistIndex, which reads as rewinding the queue. These screens should say plainly what they hold and reset, so that future fixes to sharing and playback are not based on the wrong idea.

In this activity an int field named colorScheme starts at -1. During setup it is filled from AppTitle.getDefaultIndex(this) if still unset. Its only other use is as the second argument to AppTitle.getTitle, which supplies the app name for the R.string.listening_to share message when an item's own text is empty. That happens in two places: the context-menu share and the main share action. So the value is an app-title selector. The name suggests theming, and a reader looking for colour logic would be misled. The sibling audio screens show the same pattern under other names: appMode, themeColor and defaultTextResId.

The second confusion is audioService.playlistIndex = 0. It follows almost every setPlaylist call here: on service connect, after playlist loading and refresh, in the helper that swaps in a new playlist, on play, and before pause, stop and progress reset. Read literally, it looks like the activity forces the service back to track zero. Yet the play path passes an explicit TRACK_INDEX extra in the intent, so the activity is not choosing the track through this field. My understanding is that the service uses the field as a counter of consecutive failed tracks, and the activity clears it whenever the user takes control. The service-side rename to failedTrackCount is what makes these assignments say that. I should still confirm in the service that nothing else treats it as a position.

I am renaming rather than restructuring. The AppTitle call sites become appNameResId, and setup switches to AppTitle.getDefaultResId, so the stored value is a resource id rather than an index. That needs AppTitle.getTitle to accept a resource id and return the same text. I have to check that in AppTitle rather than assume it. I considered wrapping the failure-counter reset in a service method. But the rename already settles the naming problem, and the assignments sit in many activities. A rename keeps the change mechanical and reviewable, and behaviour stays the same as long as the service field is a plain rename.

This cannot be done in one file. The service field, AppTitle's default accessor, and every audio activity that touches them must change together, or the build breaks. The other audio screens get the same two renames, each converging on appNameResId and failedTrackCount. Some comments next to these assignments still talk about resetting the queue to the first slot and clearing the queued index. They deserve a look, since they may now describe the old misreading rather than the behaviour.

Edge cases: the -1 sentinel stays, so the default is still loaded only when the field is unset. If a valid resource id could ever be -1, that check would misfire. Real resource ids are probably never -1, but this is worth keeping in mind. The fallback share text only matters when the item's title and URI produce an empty message. That path keeps calling getString with the same format resource.

A test should open a player screen, share an item with no title or URI, and check that the sent text is the listening_to string with the app name. It should also play, pause and stop a playlist item and confirm that the playing track is unchanged and auto-resume is off afterwards. That pins down that the rename left behaviour the same.